Activities across the app start child screens and match their results using bare numeric request codes. Examples are 1001 for image selection, 2002 for circle selection, 101 for address selection and 5005 for pet selection. The same number is retyped in every caller and again in each onActivityResult check, so it is easy for one side to drift or for two screens to collide without anyone noticing. The wanted outcome is that each callee screen owns its request code and every caller refers to that single definition, with no change in behavior.

Right now the release screen passes 2002 when it launches SelectCircleActivity. In onActivityResult it compares requestCode against 1001 for image selection and 2002 for the circle result. Other screens hard-code 101 for AddressActivity and 5005 for SelectPetsActivity. The root issue is that a request code is a contract between the launcher and the result handler, but nothing ties the two literals together. Every new caller has to remember the right number.

I'll give each callee a public static REQUEST_CODE and have callers use it in both places. SelectCircleActivity, AddressActivity and SelectPetsActivity each get one. Image selection goes through ImageManager rather than a single activity, so its constant, REQUEST_SELECT_IMAGES, lives there. I'm not using one central class of codes. Keeping the code next to the screen that answers it makes ownership clear and avoids a growing grab-bag. The values have to stay exactly 1001, 2002, 101 and 5005, so launch and result paths that I miss keep matching. I'll grep for each literal to find every startActivityForResult and onActivityResult that uses it. I'll also check where ImageManager actually starts the picker, because the release screen only handles its result. ReleaseActivity needs a new import for ImageManager. Unrelated codes such as 1077 in LotteryActivity stay as they are for now.

There's no logic to unit-test here. A quick check that each constant holds its old value, plus running the image, circle, address and pet flows by hand to see that results still arrive, should cover it.